The ECG live test in EcgLiveTestTest carries its own hand-rolled polling loop for waiting on asynchronous conditions. It duplicates waiting logic that other watch-related tests probably need too. I want this test to wait the same way the shared watch test support does, with the same 15-second limit, so timing behaviour stays consistent in one place.

Right now the static await(BooleanSupplier) polls the condition until a deadline 15000 ms out. On each pass it asserts "timed out" if the deadline has passed, idles the Robolectric main looper for 100 ms, and sleeps 20 ms. It declares InterruptedException because of Thread.sleep. The loop is package-private in this class, so any fix to how waiting interacts with the looper would have to be copied into every test that grew its own version.

I'll make await delegate to WatchRun.await(condition, 15000) from the stubs.watch helpers, keeping the 15-second budget. That lets await drop the throws clause and the Duration import. Callers still compile even if they declare InterruptedException, because declaring an exception that is never thrown is allowed. I still need to check that WatchRun.await drives the main looper and fails on timeout the way the old loop did. Otherwise tests that rely on posted main-thread work could hang, or pass silently.